Every entity's writeAsJson has to cast the results of JsonStringWriter's object() and array() back to JsonStringWriter before it can keep writing. This is noisy and error-prone. Nested writer calls should give back the concrete writer type directly, so serialization code reads cleanly without casts.

In ExternalNodeDefinition.writeAsJson, the ternary that opens either a named object (through DataFile.Entity.getJsonObjectNameOrDefault) or an unnamed one is wrapped in a (JsonStringWriter) cast. The same cast sits on json.array("children"). The same pattern repeats across the entity classes: NodeDefinition, the sprite, component, body and fixture definitions, the shapes, Loop, Rendering, the scene file classes and the external definitions. This probably means object() and array() are declared to return a supertype, perhaps a generic writer interface, even though the runtime object is always a JsonStringWriter.

The fix I want is to have object() and array() return JsonStringWriter, probably through covariant returns or a self-typed generic on the writer. That needs a look where the writer is defined. Then I drop the casts at each call site. I prefer this to keeping the casts or adding a helper, because the types then document the real contract and the compiler checks it. The output does not change: the same calls run in the same order. A round-trip test that writes an ExternalNodeDefinition with children and its sub-definitions should produce identical JSON, and the project should compile with no casts left.